In LevelBuilder, the level handled by case 23 shows the level36 card images. Those are probably the pictures of a different level, so this level repeats another level's set. It should show its own eight pictures so that each level looks distinct. The level's 180-second time limit stays as it is.

In LevelBuilder, case 23 fills source with eight Card objects built from R.drawable.level36_1 through level36_8, then sets time to 180. The numbering of the drawables points to the level37 images for this case. The nearby cases probably already use level36, so case 23 likely shows a set the player has seen before. That looks like a copy-paste slip, not a design choice. The fix is to switch the eight resource references to level37_1 through level37_8 and leave the card count and the time alone.

Before relying on this, I still need to check that all eight level37 drawables exist in the resources. If any are missing, the build fails. I should also check which case owns level36 now, so I don't leave a level with no set. A test should open this level and assert that its cards are built from the level37 drawables. The countdown and result-dialog fixes in other files are separate and don't affect this mapping.